The "attention me" patient list keeps offering load-more after the last page has loaded. Page numbers count from 0, so one more request goes out for a page that doesn't exist. Load-more should end on the final page so users aren't shown a pointless extra load.

In both success paths of the list activity, I set the empty view and store `request.getPage()` as `currentPage`. Then I call `loadMoreComplete()` when `totalPages > currentPage` and `loadMoreEnd()` otherwise. The existing comment says that with totalPages 3, load-more ends after page 3. Pages count from 0, though, so the last page index is totalPages − 1. When page 2 of 3 comes back, 3 > 2 still holds, load-more stays open, and another fetch goes out.

The fix is to compare against `currentPage + 1` in both places, so load-more ends once the loaded index reaches totalPages − 1. I also rewrite the comment to explain the 0-based indexing, with the example that after page 2 of 3 it ends. A single-page result (totalPages 1, page 0) now ends right away. If totalPages is 0, the check also ends it. A test should check page 1 of 3 stays open, page 2 of 3 ends, and a single page ends.